The Kotlin adapters still reach model data through Java-style getter calls and go through static helper wrappers. This makes the UI code noisy and out of step with the rest of the Kotlin codebase. Binding code should read model fields with idiomatic Kotlin property access while behaving the same as before.

In FeaturedGamesAdapter the bind code calls getCoverUrl(), getGenres(), getVendor() and getTitle() on the game data, and getName() on its first genre. Other adapters do the same kind of thing. SortFilterAdapter calls getData() on its SortType items. RegionFilterAdapter uses ViewHelper.fadeIn/fadeOut and a field named selected. MatchmakingGameAdapter calls fadeIn and fadeOut as plain functions. Probably the model classes are becoming Kotlin properties and the fade helpers are becoming extension functions, so every caller has to move together or the build breaks. I will use property syntax: coverUrl, genres?.getOrNull(0)?.name, vendor and title. I will not keep getter shims, because those would only preserve the noise.

Behaviour must not change. Only the first genre is shown. A null or empty genre list still leaves the text null because of the safe call and getOrNull. The click listener still posts the game event. I still need to check each model to confirm the property names and nullability match the old getters. A binding test should check cover, genre, vendor and title, including the empty-genre case.